The attribute array that ProgressWheel reads its styled attributes from is exposed under an all-caps name, ATTRS, which looks like a constant-style field. The field should be renamed to `attributes`, and ProgressWheel and its explanatory comment updated to use the new name. Behaviour must stay exactly the same.

The ProgressWheel constructor calls obtainStyledAttributes with ProgressWheelStyleable.ATTRS. It then reads each value by a numeric index, for example 10 for barWidth and 5 for rimWidth. The comment above that call warns that these indexes are positions in that array. So the rename has to keep the array's contents and order exactly as they are; otherwise every getDimension call reads the wrong attribute. I am only renaming the field, so the constructor needs just two edits: the reference in obtainStyledAttributes and the name in the comment, so the comment stays accurate.

The field itself is declared in ProgressWheelStyleable, which I still need to open and rename there. I also need to search the project for any other references to ATTRS that would stop compiling. A worthwhile test inflates the view from attributes with known values and checks that barWidth and rimWidth come through unchanged. That confirms the index mapping still holds after the rename.